The playlist manager misbehaves in three ways. When the loader reports a failure, the not-loaded broadcast still says LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after it has reported the cancel. And after a successful expansion, AudioService is handed the old, unexpanded playlist. Listeners and the audio service need the true status and the expanded playlist, so each of these should be fixed.

In loading, `this.loader.load(this, filename)` runs and a cancelled or failed loader just returns null without touching the status. The not-loaded broadcast then sends whatever status is current, which is still LOADING. The comment there admits this. I want a loader failure to set ERROR_LOADING right after `load`. That makes the broadcast reason accurate, and the comment can drop the LOADING caveat. A cancel stays as it is, since cancelling is not an error. The same fix is needed in the sibling playlist managers, which share this flow.

In expansion, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after the if/else. That code probably sets EXPANDED or ERROR_EXPANDING and overwrites the cancel. Returning right after the error broadcast is the simplest fix. I prefer it to adding more guards further down. Separately, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the input playlist. The expanded result is `playlist`, the one the broadcast checks, so that is what the service should get.

Tests should check three things. A failing loader gives a NOT_LOADED broadcast carrying ERROR_LOADING. A cancel during expansion leaves CANCELLED_EXPANDING, with one error broadcast and no EXPANDED broadcast. A successful expansion passes the expanded playlist to AudioService.